AudioCacheTest has to undo other tests' leftovers by hand before each test. It wipes the static cache registry for a fixed list of file names, and it sets up NetworkChecker's context itself, because in the app only the Radio74881 activity does that. Any new cache name, or any other static state, quietly leaks between tests. The test setup should start each test from a clean process and let the cache service set up what it needs. The checks that the saver and updater ran in the foreground should still hold once those intent services have finished and gone away.

Right now setUp calls AudioCacheService.registerCache(name, null) for "audio_cache.dat", "Radio74881_cache.dat" and "other.dat", then calls NetworkChecker.setContext(app). Both exist only because of how things stand elsewhere. The registry is static and outlives a test. The network checker gets its context in the activity's create path, so a service driven straight from a test has none. I'd rather fix the causes. The Phone helper already poses as a fresh process by clearing LocalBroadcastManager's instance. I'll have it also null the static cacheMaps in AudioCacheService and AudioService's running field through one small reflective helper. Then setContext moves into AudioCacheService.onCreate, since the service is what needs the checker, and the activity stops doing it. After that the two lines in setUp can go.

Phone should also act out the real lifecycle of an IntentService. Once its worker looper goes idle, it calls onDestroy and drops the instance from its map. That breaks the current assertions: phone.service(AudioCacheSaver.class) would build a fresh service with no foreground notification. So the test should instead ask the shadow NotificationManager for the notification posted under R.id.audio_cache_saver_notification or R.id.audio_cache_updater_notification, which probably outlasts the service. A small notification(int id) helper keeps those checks short.

AudioCacheSaver.createNotification currently creates the "audio_cache" channel itself on API 26 and up. That duplicates the channel setup in AudioCacheService.onCreate, so I'll drop it from the saver. Whether the channel always exists before the saver runs without the service still needs a look. The tests should show that the saved map reaches disk as QUEUED and that the foreground notification exists even after the service is destroyed.